The journal list gets into a bad state when refreshes and load-more requests overlap or fail. A slow response for an old page can overwrite or append to the list after the user has already moved on. A failed or errored request can leave the refresh or load-more spinner running and the page counter pointing past the data actually loaded. The list should only show results for the page currently wanted, and a failed request should stop the spinner cleanly so the next attempt fetches the right page.

Today the request builder calls `params.clear()` on a shared map and then refills it, with `pageNum` reset to 1 unless `needPage` is set. If an earlier request still holds a reference to that same map, clearing it changes the parameters of the in-flight call, including its `pageNum`. In the success handler, the parsed `journalBeanList` is applied using the current `pageNum`: page 1 replaces the data, anything else probably appends. So a late response for page 1 can land after a load-more has bumped the counter, and the reverse, giving duplicated or wrong rows. `onFaild` and `onError` only call super, so the refresh layout is never told to finish and the counter is never rolled back.

I give each request its own `TreeMap` instead of clearing the shared one. That way the map the success callback gets back, probably as `reqMap`, still holds the page that was actually requested. In the callback I parse that `pageNum` and compare it with the current field. If they differ, the response is stale. I finish the matching spinner, refresh for page 1 and load-more otherwise, and drop the data. For failures I add a small helper keyed on `API.GET_JOURNAL_LIST`. It steps `pageNum` back when it is above 1, since load-more probably incremented it before sending. It then finishes both refresh and load-more with a failure flag. The error callback should also end the spinner, so I need to make sure it hands the helper the right value. A test should pin down a stale page-1 response arriving after load-more, a stale load-more arriving after refresh, and a failed load-more restoring the previous page number.